CityStore no longer compiles against the current API of its helper types. AppLifecycleHelper and TextValue now expose the application and the placeholder option values under different names. City storage and the recommendation option list should build and behave as they did before.

CityStore starts MMKV lazily through AppLifecycleHelper.application. When it loads recommendations, it puts a TextValue.empty entry ahead of the recommended cities and a TextValue.default entry ahead of the scenic areas. Both helpers have probably been reshaped in the other changed files. The application now seems to be reached through a getter, getApplication(), and the two option constants now use uppercase names. The second constant keeps its meaning as DEFAULT. The first is now called PRIMARY, and I still need to confirm that it is the same leading placeholder that empty was, not a new value.

I only need to move the call sites over. I could keep the old names alive as aliases in the helpers, but then two spellings would be live at once, so I update the callers. The order stays the same: the first placeholder, then the cities, then DEFAULT, then the scenic areas. The catch block still catches every Throwable. I should grep for other uses of application, empty and default. A test should pin down the order and contents of the option list for a given recommendation, including the case where cities or scenic areas are null.